The Google Play billing module does not build cleanly. Its callers disagree on how to ask whether a BillingResult succeeded, and some use helper names that do not match. The module should compile, with one consistent way to check success across the billing code.

Today, isSuccessful is an extension property on BillingResult that compares responseCode with BillingResponseCode.OK. callIfSuccessful and throwIfNotSuccessful in this file read it as a property. The module is being brought back to a compiling, consistent state in several places. The flow classes such as QueryPurchasesFlow and QuerySkuDetailFlow, the SDK adapter's fromBillingResult calls, and the exception constructors all need alignment. I am settling on a function form, isSuccessful(), and will make every caller use call syntax. I could keep the property and rewrite callers to drop the parentheses instead, and the flow classes outside this file, QueryPurchasesFlow and QuerySkuDetailFlow, already read it as a property. Either way there must be one form, because Kotlin will not resolve a property accessed with parentheses or a function accessed without them.

The behaviour does not change. Only an OK code counts as success. Any other code makes callIfSuccessful and throwIfNotSuccessful throw BillingException.fromResult(this). Other callers in unshown files still need a check that they use the new call syntax. A test should pin that OK runs the callback and returns its value, and that a non-OK code such as USER_CANCELED throws.